This PlaylistManager service no longer compiles against the current Playlist API. It still calls loader methods and reads a playlist field under names the Playlist classes no longer offer. Loading, saving-state checks, cancellation on destroy and playlist expansion should all work again with the same behaviour as before, so the service builds and keeps doing what it did.

Right now onDestroy decides whether to cancel the loader by asking isReading() or isWriting(). loadPlaylist calls loader.open(), tests hasError(), and then pulls the result with loader.read(). The expand path builds a PlaylistBuilder from pl.name. The other PlaylistManager services are being moved to isPending()/isRunning(), load(), hasFailed(), getPlaylist() and the title field, so the Playlist side has probably settled on those names and this file just lags behind. I only rename the calls and do not wrap or adapt them. That way the cancellation rule stays as it is: while the status is not SAVING, a pending or running loader is set to LoadState.CANCELLED. The age check between load and getPlaylist is also left alone, including the timestamp taken before the load.

One thing still needs a look. I should confirm that isPending()/isRunning() cover the same window as the old reading/writing pair, and that hasFailed() means what hasError() meant, since an early return depends on it. I should also check for any save path in this file that still uses write(). A test should pin down that cancelling during a load leaves no FRESH status. It should also check that an expanded playlist keeps the source playlist's id and title.